The reward loader for the Vlion ("ruishisdk") network still uses an old reward callback interface from its own package, with onLoaded/onReady. Every other ad loader is moving to one shared reward callback contract. This loader should report through the shared contract too, so the ad manager handles it the same way as the others.

RewardLoader currently imports RewardAdCallback from app.ads.sdk.base.core.reward. On a successful Vlion load it sets the SDK name to "ruishisdk" and an empty version, then calls callback.onLoaded and callback.onReady back to back, loaded first. The other loaders (GDT, Domob, Ptg, Maplehaze, the wall loader) are all switching to app.ad.sdk.base.view.reward.RewardAdCallback. In that interface success is reported as onSuccess followed by onShown. This loader has to match, or it won't compile against the shared type and callers won't get a consistent signal.

I'll keep the two-call ordering: onSuccess stands where onLoaded was and onShown where onReady was. The failure path in this file probably also calls old method names. The other loaders map those to reportEventRaw and reportEvent, so that path still needs a look. Whoever builds this loader must pass the new callback type. A test should check that one successful load invokes onSuccess and then onShown, both with the same ad object.